The glazed stair, slab and fence variants and their block entity type are never registered when the game starts. Nothing in the mod runs at load time, so the twins never appear in the game. The mod should register everything on startup, and the client should render the glass inside them.

CyraNex is a plain final class today. It holds the VARIANTS and ALL_VARIANTS maps, the static ENTITY_TYPE and an id helper. Registration is probably done by registerBlocks and registerEntities, but nothing calls them, so the loader never touches this class. The fix I want is the ordinary Fabric one. CyraNex implements ModInitializer, and onInitialize calls registerBlocks first and then registerEntities. The order matters, because the block entity type probably needs the finished list of variant blocks to be valid for. I'd rather hook the existing class than add a separate entry class, since it already owns the registries' state.

ENTITY_TYPE is only assigned during init, so the client side must run afterwards. A small ClientModInitializer will register GlassRenderer for it. Both entrypoints still need to be declared in the mod metadata, and that file needs a look. A test should boot the game, then check the twins under the "minecraft/" path, the glass_in_stair key, that ENTITY_TYPE is valid for every twin, and the expected variant count.